The parity-goods fragment and its sibling screens refer to their helper listeners, posted tasks and layout utilities by names that no longer match the helpers they now need to use. The screen should be wired to those helpers, and the dialog-visibility toggle should be reachable from its collaborators in the package. Loading, the header and error display must behave exactly as before.

Right now the fragment builds its request with a ParityGoodsListener and posts a ParityDataDisplayTask once the response is parsed. When hotGoods is null it calls LayoutUtils.resetHeader to empty the header container, and setDialogVisible is private. The helper classes and the layout utility it depends on go by different names now, and the other screens in the module (the concern list, banner, search and new-product views) need the same kind of realignment. So I am switching each reference in this fragment to the matching helper rather than keeping wrappers under the old names.

setDialogVisible becomes package-private instead of gaining a separate public accessor. Probably a listener or task in the same package needs to toggle the dialog parent, and the narrowest widening that allows this is enough. Nothing else may change. With null hotGoods the header is still cleared. With fewer than three goods or an ended countdown the existing header views stay as they are. A parse failure still sets hotGoods to null, and an outer exception still calls showLoadError. Tests should cover those three paths and confirm that the dialog parent's visibility still follows the flag passed in.